Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. This is leftover boilerplate: it clutters view-binding code and invites lint warnings about redundant casts. The wanted result is the same bindings, written without the casts, throughout the codebase.

In FeatureVideoActivity, onCreate assigns playerView with a cast to YouTubePlayerView, and bindViews assigns it again, along with closeButton cast to AppCompatImageView and languageToggleGroup cast to SingleSelectToggleGroup. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes these casts redundant. The same pattern repeats in other activities and adapters, including YoutubePlayerActivity, FolioListActivity and the view holders, so I am doing the cleanup as one sweep instead of fixing files one at a time.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. I am leaving the duplicate playerView assignment in onCreate alone, because this pass only removes casts. This probably relies on a recent enough compileSdk for the generic signature, which I should check. There is nothing new for a test to assert. A successful build, plus the screens inflating as before, is enough.